The share flow's authorization dialog builds its own OAuth authorize URL inline, duplicating the URL construction that the shared utility code already offers. I want the dialog to get its URL from that one shared place, so the parameters and endpoint can't drift apart.

Right now startAuthDialog fills a Bundle with client_id set to app_key, media_type set to the share type, redirect_uri "oob", response_type "token", display "mobile" and client_type "android". It then appends the encoded Bundle to the authorize endpoint and passes the resulting url to AuthDialog. Since no other file is changing, Utility probably already has getAuthUrlWithShareType(app_key, shareType) for this exact job. I'll call it instead of keeping a second copy that could fall out of step. Before switching, I need to confirm the helper sends the same six parameters with the same values and hits the same endpoint. Otherwise the dialog's request changes without anyone noticing.

After the switch, the Bundle import may no longer be needed here, and I should check whether anything else in the class still uses it. The AuthDialog construction and the listener passed to it stay as they are. A test should check that, for a given app key and share type, the URL from the helper matches what the inline code produced. That includes media_type carrying the share type and client_id carrying the key.